The shared pull-up helper in the my-centre job tests does not reliably reach the bottom of a list before it drags. Lists with tall rows may never trigger "load more." This is why AskBuyJobsTest keeps its own copy of the helper. One shared helper should handle every such list, so tests can trust it.

Right now pullUp in MyCenterTest calls setSelection on the last item of the refreshable ListView. It then idles the main looper with ShadowLooper and sends a DOWN/MOVE/MOVE/UP touch sequence based on the list's height. Selecting the last position does not promise that the list is scrolled to its very end. If a row is taller than the list, the list can still scroll down, and PullToRefreshListView probably won't treat the drag as a pull from the bottom. AskBuyJobsTest works around this with a private pullUp that scrolls in steps of half the list height, using scrollListBy while canScrollVertically(1) holds, capped at 100 iterations.

I'll move that stepped scrolling into the shared helper and keep the shared touch sequence. ShadowLooper is then no longer used, so its import goes. AskBuyJobsTest then drops its private copy and the SystemClock and MotionEvent imports that only that copy needed. The 100-step cap stops an endless loop if the list keeps reporting that it can scroll. A test should check that pulling up a list whose rows are taller than the list still loads the next page.